The response beans, `Art` and its nested property-value class among them, bound `fromProtobuf` to `com.b.d.by`, a type whose name says nothing about what it is. Readers can't tell what the method accepts, and the code is tied to that type. The method should accept protobuf messages by the protobuf library's own message type, with the same behaviour.

Right now `Art.fromProtobuf` takes any `T extends by`. It checks whether the argument is an `ArtProto.Art` and copies its fields. The nested class does the same for `ArtPropertyValueProto.ArtPropertyValue`. The bound never matters inside the bodies, because each one does its own `instanceof` check. So swapping the bound for `MessageLiteOrBuilder` changes only the signature, not what gets copied. I choose that interface over `MessageLite` or a full `Message` type. It covers both built messages and builders, and it works with the lite runtime, so callers can still pass whatever they pass today.

An override of a generic method has to match the interface's bound exactly. That means `ProtoResponse` must declare the new bound, and every implementer has to change with it. This includes `User`, `Order`, `Attribute`, `PointRule` and the rest, or the build breaks. Some callers may still refer to `by` directly, and I still need to check for those. A test should feed an `ArtProto.Art` into `Art` and confirm the fields are copied onto that instance. It should also pass some other message type and confirm the fields stay as they were.